The shared logging helper in the `app.channel` package is still named `Logger2`. The name is unclear and says nothing about its role as the common logging utility. Every class that logs through it, including UserAppHelper, ChannelManager, StatisticsHelper, AppsFlyerTracker and TestDeviceReporter, refers to that name. We want the helper to carry a descriptive name that says it is the common logger, and every caller updated to match, so the project builds cleanly. Logging behaviour must not change: the same tags, messages, show-log checks and initialisation as today.

UserAppHelper imports `app.channel.Logger2` and uses it in several places. Its deprecated `LogD`, `LogE` and `LogI` wrappers either pass the fixed tag "COM-UserAppHelper" or forward a caller-supplied tag. The case-3 branch only sets `result` to 1 when the "COM-game-debug" preference equals 1 and `Logger2.isShowLog()` is true. The deprecated `isShowLog()` returns the helper's flag directly. The application setup calls `Logger2.init(application)` right after `initCMStore(app)`. An anonymous callback's `printLog` also forwards to `Logger2.LogD`. Nothing here is broken; the issue is that `Logger2` is an unclear name for the central logger.

I'm renaming the class to `ComLogger` rather than adding a new class and leaving `Logger2` as a forwarding alias. An alias would keep two names alive for the same thing, and the project already has its own deprecated wrappers like `UserAppHelper.LogD`. Those wrappers stay as they are. Only the class they delegate to changes, so external callers of `UserAppHelper.LogD` and `UserAppHelper.isShowLog` see no difference.

The change is purely mechanical: swap the import and each qualified reference, keeping every tag string, message and argument order. The other callers need the same treatment. ChannelManager's channel-selection logging, StatisticsHelper's `logD`/`logE`, AppsFlyerTracker's `logD`, `logDNoRemove`, `logFB` and its debug-level check, and TestDeviceReporter all need updating. TestDeviceReporter uses the three-argument `LogE` with an exception and sets `isInnerTestDevice` from `isShowLog()`. So the renamed class has to keep every overload callers use: one- and two-argument `LogD`/`LogE`, `LogI`, `noRemoveLogD`, the exception overload, `isShowLog` and `init`. Other files probably reference it too, so I'll search the whole project for any remaining `Logger2` mention. That includes reflection strings, ProGuard or R8 keep rules and build scripts, which the compiler won't catch.

Since behaviour shouldn't change, the main check is a clean build with no leftover references. A small test could pin down that `UserAppHelper.isShowLog()` still matches `ComLogger.isShowLog()` after `init`. It could also check that the case-3 debug result is 1 only when the preference is 1 and showing logs is enabled.